The verification presenter is hard to read because nearly every call to the attached view is wrapped in an explicit cast to the confirmation view type. The presenter's holder is already typed to that view, so the casts add nothing but noise and make long callback bodies harder to scan and review. The store presenter has the same clutter with its view type. I want these redundant casts gone so the view calls read directly, with no change at all to what the screens show or when.

Today the presenter extends ValueHolder with the confirmation contract's view type as its type argument. Inside the verification flow, though, every interaction with the view goes through `((ConfirmationContract.ConfirmationView) value)`. That covers hideStoreSection when there is a referrer code and isPhantomReferrer holds, hideProgress after getAgentDetail returns, markDisabled, showVerificationResult, the showStepValid and showStepInvalid calls for steps 0, 1 and 2, showStoreConfirmation or updateSubmitButton, showStepError for the failure step, and the error mapping in the failure callbacks. The same pattern appears in the later flow that ends with hideProgress followed by retryVerification.

There is no real bug behind this, only a need for readability. The casts convert `value` to a type it already has statically, since the holder's type parameter is probably exactly ConfirmationContract.ConfirmationView. I'll confirm that from the class declaration and from ValueHolder's field before touching anything. The compiler already knows `value`'s type, so every cast is redundant. Repeating it dozens of times through deeply nested anonymous callbacks pushes the meaningful method names off to the right and turns each branch into a wall of identical prefixes.

The fix is to drop the casts and call the methods on `value` directly. The code offers a couple of other options. I could bind a local view variable at the top of each callback, or add a typed accessor on the holder. Both add a new name to solve a problem the generic parameter already solves, and a local captured before the async call could go stale relative to the hasValue() checks that guard each callback. Keeping the reads of `value` exactly where they are preserves that guard-then-use pattern: hasValue() is checked, then `value` is used, just as now.

Behaviour should be identical. The failure callbacks still hide progress and then map result code 1 to showStoreTimeoutError, 7 to showStoreNoInternet, and anything else to showErrorDialog(message). The step validation branches, including the haveStore == 0 case that needs only storeStep1Complete and the other case that needs all three store steps, stay untouched. The early returns when there is no attached view also stay. Because of erasure the compiler probably still emits a checkcast when it reads the generic field, so even the bytecode-level check is likely unchanged. I should still make sure no branch relied on the cast to reach a subtype-only method, because that would fail to compile after the cleanup.

The store presenter needs the same treatment. It is typed on VerificationContract.View2, yet it still casts `value` and `StorePresenter.this.value` before calls like showLicenseOptions, hideJobTypeProgress, showJobTypes, setJobTypeSelection, showApiErrorDialog, showGenericError and dismissWaitDialog. Since some lines there already call `value` without a cast, removing the rest makes the file consistent. Other presenters built on ValueHolder probably deserve a look for the same pattern, but I'll limit this pass to these two.

Since this is a pure refactor, compiling cleanly is the main check. Beyond that, a test against a mock view should pin down the observable sequence. On agent-detail failure it should see hideProgress and then the right call for codes 1, 7 and a generic code. On retry success it should see hideProgress and then retryVerification. With a referrer code that isPhantomReferrer accepts, it should see hideStoreSection. After detaching the view, no view calls should happen at all.